Two test classes each spell out the full settings object for an online liveness session: the online session tests through a private helper, and the liveness example inline. The two copies have already drifted apart: the example's back-live threshold is 0 where the tests use 0.5, and their tokens differ. Nothing marks either copy as the reference. I want one shared definition of a session's settings that every session test and the example build from, with per-test tweaks layered on top, so a change to the settings keys is made once and cannot silently diverge.

Today OnlineSessionTest has a private settings(String... actions) that builds a JSONObject. It holds token "session-7", antiCameraHack, actionMutex, a ui object with showSuccess and showFail both false, the liveness, back-live, flash and mouth thresholds, a 10000 timeout, videoBps, the two face-quit flags, checkBlock, and an actions array made from its varargs. Tests call it bare or with one action such as "NodHead", "BlinkEye" or "ShakeHead". Some then mutate the result: they set ui.showSuccess or ui.showFail, or lower timeout to 1000. LivenessExample builds almost the same object inline, with "example-session" as token, backLiveThresh 0, and actions made by putting "OpenMouth" into a new JSONArray.

The cause is plain duplication. Both classes already extend SessionTestBase, which holds the shared frame-feeding helpers. So the base class is the natural home. A separate fixtures class would also work, but it adds a file and an import for no gain. Keeping the helper private in OnlineSessionTest and having the example call into that test class would couple two unrelated tests. I'll make it a public static sessionSettings(String... actions) on SessionTestBase. I'll give it a doc comment saying it carries every key of h5Capture except the URLs, which the service adds. Static keeps it usable where no test instance is handy, and it needs no instance state anyway. The varargs signature stays, so call sites only change name.

Moving it brings its org.json imports. SessionTestBase needs JSONArray and JSONObject. OnlineSessionTest keeps JSONObject, because tests still hold the result in local variables, but loses JSONArray. LivenessExample loses both imports once its inline builder becomes sessionSettings("OpenMouth").

The one edge worth care is that unifying changes the example's values. It will send token "session-7" and backLiveThresh 0.5 instead of "example-session" and 0. The token is probably just an opaque label to the local LivenessService, but that still needs a look. The threshold matters more. With 0.5, a back-live score the example's frames produce might now fall below the bar. That is the whole point: the example should run under the same settings the tests run under. But I have to rerun it and confirm it still passes rather than assume it. If it does not, the right fix is in the example's frames or an explicit override in that one test, not a second default.

Each call returns a fresh JSONObject, ui included. Tests that mutate the ui object or timeout cannot leak into later calls, even within one test method that starts several sessions in a row, as failingOutcomesPushTheirResultAndMessage and the push-retry test do. Making it a shared constant instead would break exactly that, so a builder method it stays.

No new test is needed. The existing tests pin the behaviour, and I am not changing what they assert. OnlineSessionTest still checks, for instance, that the 10000 timeout reaches screen.actionTimeout and that the failure messages come back. The example's end-to-end run checks the shared settings work for an OpenMouth session with log upload on. If all of them pass unchanged, the move is behaviour-preserving for the online tests, and the example is verified against the common settings.